Two KDoc comments in RxPermissionsUtil should go: the one on requestPermission and the one on the nested PermissionFragment class. Both only repeat what the function name, its signature and the fragment's onGranted callback already say, and they add upkeep whenever the behaviour shifts. Nothing about how the utility behaves should change.

Right now requestPermission filters the permissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, and it ends by calling requestPermissions on the missing array with request code 1. PermissionFragment holds a nullable onGranted callback. The KDoc above each says nearly the same: run onGranted once everything is granted, and a headless fragment receiving the answer. These comments are restatements, not explanations of anything non-obvious, and they risk drifting from the real logic. For example, I can't tell from the summary alone what happens if the user denies.

I'll drop just those two comment blocks and keep every signature, the TAG constant and the request logic exactly as they are. Since this file only loses comments, no test needs to change. Other files in the same effort probably need similar cleanup, and I'd check them separately rather than assume what they contain.